The reset-OTP screen's binding offers no way to reach the screen's continue button. The only option today is a manual view lookup, unlike every other view on the screen. The binding should expose this button as a typed, non-null field alongside the others, so fragment code can wire up the continue action directly.

FragmentResetOtpBinding currently holds nine non-null view fields, from imgBack through tvAction. Its protected constructor takes them in a fixed order that subclasses must follow. The layout now has a continue button with id btn_continue, and it is an AppCompatTextView. The binding has no field for it, so callers cannot reach it the same way they reach the other views. I'm adding a public final btnContinue field and a matching trailing constructor parameter, then assigning it in the constructor. Putting it last keeps the existing parameter order intact. That matters because the class comment says subclasses must pass views in this exact order.

The concrete subclass LoginOtpBinding must map btn_continue to binding index 10 and raise the mapBindings count to 11. It must also pass bindings[10] as the final argument. Any other subclass of this base probably needs the same update and still needs a look. A test should inflate the layout and check that btnContinue is non-null and is the view with id btn_continue.